The class that models a user's identity (nicknames, nickname priorities, and the profile a network uses) is named `ServerProfile`. The name suggests server settings rather than a user identity, and the editors and UI already call it an identity. The type should carry a name that matches that meaning across the codebase.

In NetworkClickListener, the edit path reads the identity field's text. It then walks the field's ArrayAdapter and casts each item to ServerProfile. It takes the first one whose toString matches the text, ignoring case, as profileToEdit. Everything else around these values already speaks of identities: the `identity` variable, `identityInput`, IdentityEditorActivity, and Network's `identity` field. Only the type name and the `profileToEdit` variable say "profile". I'll rename the type to Identity and keep its fields (such as id and priorities) and its behaviour unchanged.

This is a pure rename, so the matching loop and its case-insensitive comparison stay exactly as they are. Only the import and the two declarations change here. The same change is needed everywhere the type appears: NetworkEditorActivity, NetworkLoadTask, Network, ItemLoadTask, the list adapters and click listeners, and the parameter of ConnectionManagerService.applyNetworkUpdate. The database helper probably needs a look too. No behaviour should change, so the useful check is that the project compiles and that identity selection in the network editor still resolves to the same item.